The lucky wheel reward dialog never gets its intended width of 78% of the screen. Its content ignores the sizing, so the dialog shows at whatever default width the window gives it. It should always take 78% of the screen width, for example 842 px on a 1080 px screen.

Right now the dialog inflates its layout with a null parent and then sets the width only if `view.getLayoutParams()` is non-null. A view inflated without a parent has no layout params, so that branch probably never runs. The plain `setContentView(view)` then applies default params, and the 78% width is silently dropped. The comment even admits the sizing only applies when params already exist.

I could inflate against a parent, but the dialog has no content container yet at that point. Instead I'll create a `ViewGroup.LayoutParams` with `WRAP_CONTENT` height when none exists, always set the width to `getScreenWidth(context) * 0.78f`, and pass the params through `setContentView(view, params)` so the window uses them. If params already exist, only their width changes. A test should open the dialog and assert that the content's first child has a layout width equal to `(int)` of the real display width times 0.78f. That way a silent fallback to the default width can't slip through.